On the Specialist screen, the specialty picker only affects the "All" tab. On the nearby tab, picking a specialty such as Cardiology leaves every nearby clinic in the list. That defeats the point of choosing a specialty when looking for a specialist close by. Picking a specialty on the nearby tab should narrow the nearby list to clinics that have a doctor in that specialty. The existing narrowing on the "All" tab, and the specialty label it shows, should keep working as it does now.

Today the journey test for specialists opens the Specialist menu, waits for rows in rv_nearby without checking anything about them, then switches to tab_all. There it expects two rows and a "Specialty" placeholder in tv_specialty. It picks "Orthopaedic Surgery" from the rlSpecialty dialog and expects one row, ORCHARD ORTHOPAEDIC CLINIC. Nothing pins down how the nearby list reacts to a specialty choice. In the app, the nearby adapter probably ignores the selection. The fix there is probably to filter nearby clinics by whether any of their doctors has the chosen specialty, rather than by a specialty field on the clinic. That production change still needs a careful look.

In the test, the dialog-clicking code has to run twice, once on the nearby tab and once on the all tab, so I am moving it into a helper that takes the specialty name. The helper opens rlSpecialty, finds the TextView with matching text in the dialog's decor view, asserts it exists (with the dialog's texts as the failure message), and clicks it. The nearby step first asserts there are exactly two nearby rows. It then picks Cardiology, waits until rv_nearby has one row, and checks that the row mentions NOVENA HEART CENTRE.

One edge case is that the Cardiology choice made on the nearby tab could carry over to the all tab. The existing assertions still expect two rows and the "Specialty" label after switching tabs, so the test will show whether the selection is per tab. If it isn't, the app needs to reset the selection when tabs change. The nearby fixture also has to include a cardiology doctor at Novena and none at the other clinic, and that should be checked.